Decimal values do not survive a round trip when the machine uses a decimal comma. They are written to fields and files in the JVM default locale's number format, which groups thousands and keeps at most three fraction digits. They are read back using the locale service's locale. Under a German locale, values such as 12.3456 lose digits, and the measuring cycle is written with a '.' that parsing then misreads. The empty-input marker also does not come back as empty text. Decimals should read back exactly as written, with every digit, whatever the locale. Empty input should stay empty.

At present, the temperature, log percent and zone threshold converters (diff, max, presignal) all format with NumberFormat.getNumberInstance(Locale.getDefault()). The existing comments say what this does: grouping, a three-fraction-digit cap, and the JVM default locale. The matching create...FromString methods parse with the locale service's locale, so text reads back unchanged only when the two locales agree on separators and the value has few digits. The measuring cycle is written by the base factory without any locale formatting, so it always uses '.', while its parsing follows the locale. Under Locale.GERMANY, "0.5" therefore probably fails to parse or parses wrongly. The XMI loader in MyXMIFactoryImpl first parses the file text as a plain BigDecimal, then reformats it with the same default-locale NumberFormat before handing it to super. That means loading truncates digits as well.

The root cause is that writing and reading use different formatters. I want one static helper in FirmwareFactoryImpl that mirrors parsing. It takes the locale from the EMFFormsLocaleProvider service and uses NumericalHelper.setupFormat with BigDecimal.class, as parsing presumably does. It raises the maximum fraction digits to Integer.MAX_VALUE so nothing is rounded, and it returns "" for BigDecimal.valueOf(Double.MIN_VALUE), which appears to be the empty-input marker that the parsers create from empty text. I considered simply switching each converter to the service locale in place, but that would keep the three-digit cap and leave the XMI loader out of step. A shared helper keeps every converter and the loader aligned. The helper should unget the service reference after building the format.

All the decimal converters should call the helper: temperature, log percent, measuring cycle (only for BigDecimal, since other values keep the base path), and the three zone threshold converters. The XMI createFromString override should reformat through the helper too. I still need to check that setupFormat does not apply grouping in a way the parser rejects, and that an empty string written to the file is loaded back to the marker, not null.

The test should set Locale.GERMANY and restore the default locale in a finally block. It should check three things: that the measuring cycle round-trips 0.5, that temperature 12.3456 formats as "12,3456", and that the log percent empty marker converts back to "". It should then save a unit whose zone has a diff alarm of 12.3456 and a max alarm set to the marker, load the unit, and assert that both values come back unchanged.